Our banner call sites drive the same carousel through differently named calls for autoplay, scrolling, setting items and starting (setAutoPlayEnabled, setAutoPlay, setAutoScrollEnabled, setItems, setBannerItems, setData, start). The calls should agree on a single naming for the banner API, so adapters and activities read alike and build cleanly.

In this adapter the banner is configured by item count. With one item, looping and autoplay are turned off. With more than one, both are turned on. After that it calls setItems(bannerItems).start() and attaches the click listener. Other adapters do the same job with different names: setAutoPlay, setAutoScrollEnabled, setBannerItems, setData, and setScrollEnabled. So the names for one idea drift from file to file. I'm standardising on setAutoScrollEnable, setSource(...).startScroll() and setScrollable. I could add aliases in the banner view so the old names keep working. I'm not doing that because it keeps the drift alive.

The count logic stays exactly as it is. Note that this file has no branch for an empty list, so with zero items neither flag is set here. Every caller still has to be updated: BoutiqueCxdhAdapter, NavBannerGroupAdapter, NavBannerAdapter, BannerListAdapter and RedeemResultActivity, plus any others. A test should confirm that one item leaves autoscroll and looping off, and that two or more turn both on and start scrolling.